The memory and swap reading code works but is hard to read. The vm tunable reads in SwapInfo go through a throwaway local before every field assignment. Nearby helpers carry odd numbered names such as closeQuietly2, getSwapInfo2, split2 and split3. There is also leftover boxing and an explicit Object array passed to String.format. I want this code tidied so it reads plainly, with no change in behaviour: same values read, same defaults kept on failure, same items returned. That will make later changes to the swap and RAM reporting easier to review.

Today each block in SwapInfo runs a cat on a file under /proc/sys/vm and strips the trailing newline with StringUtils.trimChar. It parses the result with Integer.parseInt into a local int called value, then copies that into the field: dirtyBackgroundRatio, dirtyRatio, vfsCachePressure, dirtyWritebackCentisecs, dirtyExpireCentisecs or swappiness. Any exception is swallowed, so the field keeps whatever it held before. The local adds nothing. In Java the right-hand side is fully evaluated before the assignment happens, so assigning the parse result straight to the field still leaves the field untouched when execute, trimChar or parseInt throws. The catch blocks and the comment about the default being kept stay as they are.

I could fold the six blocks into one helper that takes a path, but that adds a new name and changes the shape more than this cleanup calls for. I'll keep the six try blocks and only drop the temporaries. In DiskUtils I'll pass blockName and attribute straight to String.format's varargs. I'll replace Long.valueOf(Long.parseLong(...)) with a plain parse where memFree and the RamItem constructor accept it. I'll also rename arrayList, split2 and split3. Each split is declared in its own block, so reusing the name split does not clash.

Renaming closeQuietly2 and getSwapInfo2 is the part that reaches beyond these lines. Every caller of both has to move to the new names. I still need to check whether DiskUtils already has a method called closeQuietly whose signature would collide or overload in a surprising way. A test should pin down behaviour rather than structure. Numeric output for a vm file sets the field. Empty or non-numeric output leaves the field at its prior value. readMemoryInfo still adds the RAM item from /proc/meminfo only when MemFree follows MemTotal, and adds no swap item when SwapTotal is 0. getSwapInfo still returns null in the same cases.